The channel's pending IQ and pending message maps are raw, untyped collections, so every lookup in the connected state needs a manual cast. That hides the real key and value types and invites mistakes. The maps should be typed so that callers read their contents directly, with no casts and no change in behaviour.

Right now ConnectedState's onLogAcknowledged removes the entry for an id from channel.pendingIqs and casts the result to PacketIq. onMessageSent does the same with pendingMessages and casts to Long. Both casts exist only because Channel declares the maps as raw Map. The comment there already states the intent: IQ counters map to PacketIq, and message counters map to spool ids. So I am typing the maps as Map<Integer, PacketIq> and Map<Integer, Long>, and then the casts here go away. Adding more casts or helper accessors would only hide the problem. Typing the fields makes the compiler check every put as well.

The int id autoboxes to Integer on remove, so lookups behave as before. A missing id still returns null, and the null checks stay. Channel has similar redundant casts, such as the scanner iteration, the parse result and the null Disco.Result argument. Those get cleaned up alongside, but the onEnabled overloads still need a look so that a bare null stays unambiguous. A test should confirm that acknowledging a known id deletes the spooled entries and that an unknown id is ignored.